Every test that needs the device plugin's logging silenced repeats the same few lines. It creates a temporary log4j2 XML file that turns the root logger off, marks it for deletion on exit, and passes its path to DevicePluginLogger. Some tests also pass that path to FaultyCounterDataLogger. The copies have started to drift: one writes the file into its own temp directory and encodes the text as UTF-8. I want one shared way for tests to turn the plugin's logs off, so each test needs only a single call.

Today calculateFormulaTest, ProductsPluginTest, ProductsCacheManagerTest, SortOIDListTest, ThirdDeviceProductsPluginTest and SnmpCommunicationTest each build the same "status OFF, Root level OFF" configuration by hand and call DevicePluginLogger.configure on its path. A few of them then reuse that path for FaultyCounterDataLogger. I'll add a small test helper in the Logging package that writes the temp file, calls DevicePluginLogger.configure and returns the path. Returning the path, rather than also configuring FaultyCounterDataLogger inside the helper, keeps it to one job. Tests that need the second logger pass the returned string on; the rest ignore it. Folding both loggers into the helper would quietly configure FaultyCounterDataLogger in tests that never touched it before.

In each test I replace the block with one call and swap the DevicePluginLogger import for the helper. Where java.io.File and java.nio.file.Files are no longer used, I drop those imports. Several tests still use them elsewhere, for the .dca files, product directories and the SNMP table, so I have to check file by file. SnmpCommunicationTest will now write its log config to the default temp location instead of its own directory and encode the text with the platform default charset, which should make no difference for this ASCII text. Nothing new needs a test of its own. The existing tests passing unchanged and staying quiet is what matters.